In `SpillwayFunction.computeAt` (and the matching `StorageFunction.computeAt`), the lookback branch copies `this` into a local `self` and uses that alias for the hindcast lookup and the `setValue` call. The alias serves no purpose and makes the code harder to read. It should go, with behaviour left exactly as it is.

Today `computeAt` checks whether `step` is at most `getNumLookbackSteps()`. If so, it assigns `this` to a local `self`, fetches the first output ref, and, if that ref has a TS, builds a `RunTimeStep`. It then reads `self.spillway.getHindcastValue(...)` and writes the result with `setValue(hindcastValue, step, self)`. `self` is only ever `this`, and nothing here is a lambda or inner class that would need a captured name. So the alias is leftover noise. It might make a reader think `self` differs from `this` somehow.

I'll use `this` directly for the field access and as the third argument to `setValue`. The reference passed is the same object, so behaviour does not change. The null checks and the true/false returns stay as they are. `StorageFunction` has the same pattern and gets the same cleanup, for consistency. No new test is strictly needed. Existing tests should still show that a lookback step writes the hindcast value to the output and returns true, and that a missing output or TS returns false.